The quick bet stake dialog works, but three of its private fields have names that make the code hard to read. The shake animation field has a joke name, the regex that spots a zero stake is called just "matcher", and the default stake constant is misspelled as "defalt". Anyone reading the save logic has to stop and work out what each one means. I'd like these fields renamed to plain, accurate names that say what they hold. The dialog must behave exactly as it does now. This is a readability clean-up only.

The dialog handles the quick bet stake. It loads a shake animation from R.anim.anim_shake. When quick bet is checked and the stake field is empty, it plays that animation on the field and keeps the dialog open. Otherwise, a stake that matches the regex "0(\\.0{0,3})?" or is empty is stored as "0.0" and quick bet is switched off. When the dialog opens, a stored stake of exactly "0.0" shows as an empty field. A later check also turns quick bet off when the stored stake equals "0.0". All of this depends on three fields: shakeThisThingBabyYeahh, matcher and defaltStakeValue.

None of these names is wrong in behaviour, but each hides its meaning. shakeThisThingBabyYeahh is a joke and does not read as an animation. matcher is generic and says nothing about matching a zero stake, even though the doc comment above it explains that. defaltStakeValue is a misspelling, and it is used in three separate places. I'll rename them to shakeAnimation, zeroStakePattern and defaultStakeValue. Each new name says what the field is for at the point where it is used.

I'm keeping this to renames only. The regex string, the "0.0" value and the modifiers stay exactly as they are. That includes the odd split where the pattern is an instance field and the default is a static field. I could also turn them into final constants or tidy the save flow, but that mixes a behaviour-neutral change with design choices and makes review harder. The compound condition near the end has its own explanatory comment about the outer isQuickBetChecked test. I leave its logic alone. Whether that condition does what is intended is a separate question and is out of scope for a rename.

The risk in a rename is a missed use or a changed value. All three fields are private, so nothing outside the class can reference them, and the compiler will flag any use I miss inside it. For defaultStakeValue I have to update all three uses. The first is the equals check that blanks the field on open. The second is the assignment when a zero or empty stake is saved. The third is the equals on DataController.quickBetStakeAmount in the final check. For zeroStakePattern there is one use, in stakeAmount.matches. For shakeAnimation there is the assignment from AnimationUtils.loadAnimation and the startAnimation call.

Nothing else in the project should need to change, because the fields are private. The comments in the class describe behaviour rather than field names, so they stay accurate. I'll still search for the old names in case any comment or string mentions them.

A test should confirm that behaviour is unchanged. Saving "0", "0.", "0.0" and "0.000" should each store "0.0" and report quick bet off. "0.0000" is outside the pattern and should be stored as typed. Saving an empty field with quick bet checked should play the shake and neither save nor dismiss. Opening the dialog with a stored stake of "0.0" should show an empty field.